The three static score helpers in SentenceXML are misleadingly named: setWorldColor, setReadPointScoeListBg and setReadPointScoeLayoutBg set nothing and carry typos. They only map a score to a colour or resource. Clear names are wanted so callers read correctly and nobody mistakes them for setters.

Each of these helpers is a pure lookup. setWorldColor returns a hex colour string: blue from 80, yellow from 60, red below. setReadPointScoeListBg returns a badge mipmap in bands of 100, 80 to 99, 60 to 79, and below 60. setReadPointScoeLayoutBg returns a colour resource in the same bands as the colour helper. The "set" prefix, "World" where "word" or "score" is meant, and the "Scoe" typo all hide this. I'll rename them getScoreColor, getScoreBadgeRes and getScoreBackgroundRes. The names say what comes back, a colour string or a resource id, and the bodies stay exactly as they are. I'm not folding them into one method that returns a struct. The callers each need only one value, and one returns a String while the others return ints.

This is a rename only. Every caller has to follow. PointReadSentenceActivity passes a fixed 100. StudySentenceAdapter and LookAndSayAdapter use the colour per word or per score, and the comment in LookAndSayAdapter names setWorldColor, so it needs updating too. The StudyTabTest assertions use the colour helper to build the expected font tags, so they move to the new name. The test still checks the same colour bands, so behaviour stays the same. I should search the project for any other uses of the old names.